The menu and the other music screens leak their media player and audio focus. When the activity is recreated, for example on rotation, or closed without the Back key, the old MediaPlayer keeps running and its focus listener is never given up, so two tracks can play at once. Also, pressing Back on the newer menu after a permanent focus loss crashes, because the player has already been released. Recreating or leaving a screen should release the old player and hand back focus, and Back should always close the menu cleanly.

Today menu_sdk8 has no onDestroy. Its playClip assigns a fresh MediaPlayer to mp without releasing the one made at field init. The focus-refused path leaves that unprepared player in mp as well. A recreated activity therefore starts bgmusic again while the destroyed instance's player lives on, and the old afChangeListener stays registered with AudioManager. The Back handler calls mp.stop() before release. If the listener has already released the player on AUDIOFOCUS_LOSS, that stop throws IllegalStateException, so finish() is never reached.

My fix is to release the player and abandon focus in onDestroy, rather than relying only on the Back path, since recreation never goes through onKeyDown. playClip releases the previous player first. The focus-refused branch releases it in onCreate, and the Back handler tolerates a stop that throws. After Back, onDestroy releases and abandons a second time. I'm assuming a second release and a repeated abandon are harmless, and the tests should catch it if they are not. The same onDestroy release goes into MyMusic160 and IAmDJDJ, and MyMusic160 also abandons focus there. menu_sdk5 probably needs it too, and I still need to check how it holds its player.

The menu tests should build through an ActivityController so they can call recreate(). For menu_sdk8, the test checks that the first player's shadow reaches State.END and that the first listener is the last one abandoned. It also checks that the new instance still loops bgmusic. It then fires AUDIOFOCUS_LOSS and uses Host.throwsWhenReleased to make the released player throw as a device would. After that, Back must leave the menu finishing. For menu_sdk5, the existing no-focus test gains the recreate step and the END assertion on the first player.